ResourceManager keeps font metadata in fields and accessors named as if they held sprite frame sets (frameSets, spriteFrameSets, getFrameSets, getSpriteFrameSets). Font is their only consumer shown, and nothing here deals with sprite frames. The names mislead anyone reading or testing font loading. They should say what the data is, font info and per-font glyph tables, with no change in behaviour.

Today ResourceManager picks frameSets from GameData.intGrids (22, 21 or 20) and spriteFrameSets from GameData.intTableSets (5, 3 or 1), depending on the 192x320, 288x480 or 480x800 display. Any other size keeps the empty arrays. The Font constructor reads spacing, tab width and line height from getFrameSets(fontIndex). Font.load takes the font id from the same row and builds its glyph table from getSpriteFrameSets. loadFonts also uses getFrameSets(...)[0] as an image id, but its parameter is called entities. These are font tables, so I am renaming the two fields to fontInfo and fontGlyphs and the accessors to getFontInfo and getFontGlyphs. The loadFonts parameter and loop variable become fonts and font. The indices and the selection logic stay exactly as they are.

A compatibility alias for the old accessors would keep the misleading names around, so I am replacing them outright. Font has to switch to the new accessors. TestFont sets and saves these private statics through reflection by string name, so the compiler will not catch the rename there. Its install and restore must use "fontInfo" and "fontGlyphs", or they fail at runtime. The existing font tests should keep passing unchanged, which confirms that the reflective names match the fields.